In the article detail views (the comment box, read-more carousel, related news and author articles), dimensions meant as density-independent sizes are run through the pixel-to-dp conversion. Dividers, paddings, margins and the comment box's minimum height therefore come out at the wrong scale on most screens. They should show their intended dp sizes at every density.

Hard-coded sizes in these views go through AppUtils.px2dp: the 1-unit divider above the comment WebView, the 80-unit minimum height that CommentWebView sets in both error paths when article.totalComment > 0, and many paddings, margins and icon sizes in ReadMoreView, RelatedNewsBox and AuthorArticlesView. Every value is then handed to Android APIs that take pixels, such as LayoutParams, setPadding and setMinimumHeight. The literals are plainly dp values, so they have to go the other way, dp to pixels. As written, they probably shrink on high-density screens, and a 1-unit divider may round down to zero and disappear.

The direct fix is to call AppUtils.dp2px at each of these sites. I am not changing px2dp itself, because other callers may rely on it for its real purpose. I need to grep for every px2dp call fed into a pixel API, not only in these four views, and I will correct the AuthorArticlesView doc comment and accent-bar comment, which name px2dp. A test should pin down that at a density above 1 the divider is at least one pixel and the comment box's minimum height equals 80 dp in pixels.